The comments in the generated GL function-pointer bindings say each argument is "cast" to its exact type before invokeExact. The only cast actually written is the one to Addressable. These comments mislead readers about the code, so they should describe it accurately.

In PFNGLRENDERBUFFERSTORAGEEXTPROC's lambda, the comment says casts pin each argument to int so the call site type matches the handle. But _target, _internalformat, _width and _height are passed straight to invokeExact with no cast. Only symbol is cast, to Addressable. The comment's point is right: invokeExact needs an exact type match. Its explanation is wrong, though, because the parameters already have type int. I'll reword it to say each argument is already an int, so the call site type matches. The code itself stays as it is, since it is correct.

The same wording runs across many sibling interfaces, such as the float, double and unsigned-int variants and the ones that use untyped lambda parameters. So I'll fix them together. Where the Addressable cast is the real cast, the comment should name it. Otherwise it should say the arguments already have the right types. This touches comments only, so there is nothing to test. Compiling is enough.